VehicleListFragment still leans on project-local wrappers for permission handling and ViewModel creation: PermissionChecker, PermissionRequester and ViewModelProviderFactory. Other screens are being moved onto the standard AndroidX APIs, and this fragment should match them. The write-storage permission check and request should go through the AndroidX core helpers. The ViewModel lookup should use the AndroidX lifecycle factory type and the provider's key-first get signature. Behaviour must not change. The ViewModel must still be keyed the same way and survive configuration changes, and the permission request must keep its current request code.

Today VehicleListFragment builds its ViewModelProvider from the fragment's ViewModelStore, its default factory and its default CreationExtras. It holds the factory in a variable typed as the local ViewModelProviderFactory. It resolves the Kotlin class with Reflection.getOrCreateKotlinClass and throws through ThrowUtil when the qualified name is null. It then calls viewModelProvider.get(modelClass, key), with the key built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. In the export path, when the storage permission is missing, it checks the permission with PermissionChecker.checkSelfPermission and requests it with PermissionRequester.requestPermissions, using request code 0.

The problem is that these wrappers duplicate AndroidX types that are already imported here: ViewModelProvider, ViewModelStore, CreationExtras and MenuProvider. ShareFragment and VehicleWorldFragment are moving to ViewModelProvider.Factory and to a provider.get call that takes the key first and the KClass second. MainScreen is moving to ActivityCompat and ContextCompat. To stay consistent, this fragment should type the factory as ViewModelProvider.Factory and call get with the key first and modelClass second. It should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and drop the three local imports.

I am keeping the explicit ViewModelProvider construction and the hand-built default key instead of a plain provider.get(Class). The other fragments use the same pattern, and the comment above the call already explains why the key matches the default one. Keeping that form keeps the instance identity in this fragment's store across configuration changes. The ThrowUtil guard for local or anonymous classes stays as it is. The permission request keeps mActivity as the target and 0 as the request code, so any onRequestPermissionsResult handling keyed on 0 probably still matches. That handler needs a quick look, though.

The remaining risks are about typing. getDefaultViewModelProviderFactory must return something assignable to ViewModelProvider.Factory, and the get overload that takes a String and a KClass must resolve with the raw KClass used here. Both should hold if the other fragments compile with the same shapes. I also need to check that nothing else in this file still refers to the removed wrappers. A test should confirm that VehicleListViewModel comes back as the same instance after recreation under the same store. It should also confirm that, without the permission, the export path requests WRITE_EXTERNAL_STORAGE with code 0 and returns without exporting. With the permission granted, it should return true.